The data store setup in PrefsKt is hard to follow. It uses types and calls with short, unclear names for things that are really just a Kotlin property reference, coroutine dispatchers, a supervisor job and a coroutine scope. Nobody reading it can tell which dispatcher backs the data store or what kind of job holds up its scope without tracing those names elsewhere. The same setup should read in terms of the standard Kotlin and kotlinx.coroutines types, matching the rest of the app's coroutine code. Behaviour must not change.

Right now PrefsKt's static block builds a property descriptor for "dataStore", using the getDataStore(Context) signature, through an unclear type q_2. It stores that descriptor in a delegatedProperties array of e_2 and touches x_2.a first. It then reads H.a, takes V3.d_2.l as the dispatcher, makes a job with z_2.b(), combines the two with k1.b_2.r and turns the result into a scope with z_2.a. That scope and r1.a_2.k go into r1.b_2, which is kept in the static dataStoreDelegate. getDataStore casts the delegate, takes delegatedProperties[0] and checks the context and the property before delegating. The logic is fine. The names are the problem.

I am rewriting the block with the types those names stand for. The descriptor becomes a PropertyReference1Impl with the same owner, name and signature and flags 0, and the array becomes KProperty[]. The dispatcher read becomes Dispatchers.getDefault(), still kept only for its initialising side effect as the existing comment says. The working dispatcher is Dispatchers.getIO(), the job is SupervisorJob(null), and the scope is CoroutineScope(dispatcher.plus(job)). I am dropping the x_2.a.getClass() touch because nothing appears to need it once the reference is built directly, though I should confirm that. I could keep the short names and only add comments, but the other screens and coroutine classes are already moving to CoroutineScope, Continuation and SuspendLambda, so one vocabulary across the app is better.

The risk is meaning drift. I am reading V3.d_2.l as the IO dispatcher and z_2.b() as a supervisor job, and I need to check both before committing to them. If the job were a plain Job instead, one failed write would cancel the scope, and because the scope lives as long as the class stays loaded, the data store would stay broken after that. The static lifetime itself stays the same. I also need to check that r1.b_2's lookup takes a KProperty parameter, so that passing delegatedProperties[0] still fits its signature. Code that holds scopes, like PlayerDisposer and the screens, is being moved to CoroutineScope in step.

A test should check three things. delegatedProperties[0] should report the name "dataStore". Repeated getDataStore calls with the same context should return the same instance. The delegate's scope should run on the IO dispatcher under a SupervisorJob, so that one failing child leaves the scope active.